The consult list decides whether a consult can be deleted by comparing its status against the bare numbers 2, 3 and 4. Nothing says what those numbers mean, so the rule is easy to misread or break. The check should read in terms of named order statuses, with no change in behaviour.

Right now `beRemove` in ConsultListActivity reads the status of the selected `OrderOnline`. If the status is 2 or 3, it shows the "consult not finished" toast. If it is 4, it shows the "consult under complaint" toast. Any other value calls `removeConsult` with the order id. The numbers carry meaning nobody can see. The detail screen already posts its own raw codes, 10 and 7, through `ConsultStatusEvent`. I want both places to use the same `OrderStatus` enum. The names I'm mapping to are `PAY_END` and `ORDER_ING` for 2 and 3, and `COMPLAIN_ING` for 4. The detail screen gets `CANCEL` and `EVAL_NON` for 10 and 7.

The status is a plain int, so I'll compare it against `value()` instead of changing the bean's type. That keeps the change small. Each constant has to return exactly the number it replaces, or deletion rules would quietly shift. A test should check every status value that reaches `beRemove`. It should confirm 2 and 3 still give the first toast, 4 gives the second, and other values still remove the consult. Other hard-coded status numbers in the project probably need the same pass and still need a look.